The meter record class used for uploading readings has field and accessor names that do not match what the data is. The upload code binds a route id through getTariffTwo, a uuid through getCode, a meter id through getValue and a timestamp through getFormattedValue, and the decrypted readings are called "rates". Anyone matching the record to the server columns has to guess which tariff is which, and mistakes are easy. I want the record's names to describe the data: action id, meter id, date-time, comment, read count, route, action and task type, retry number, indications, uuid, only-picture flag and serial. Behaviour must stay exactly the same.

Today MeterRecord holds an id, then channel, label, lastValue and currentValue, five ints tariffOne through tariffFive, eight Doubles rate1 through rate8, and code, active and note. The constructor decrypts each rate string through getDelDecimal. That helper returns null for null or empty input, for empty plaintext, or for any decrypt or parse failure. getValue returns "0" when lastValue is null. getFormattedValue appends ".000" when currentValue is shorter than 20 characters, and its comment says currentValue must not be null there.

The trouble is the names. The upload in SqlServer shows what each field really is. Parameter 5 takes getTariffTwo, which is a route id. Parameter 6 takes getCode, a uuid, and parameter 7 takes getValue, the meter id. The timestamp is parsed from getFormattedValue. Parameters 9 to 11 take tariffThree, tariffFour and tariffOne, which are action type, task type and read count. Parameters 12 onward take the rates, which are really indications. Nothing in the class hints at any of that. So I am renaming every field and getter to its real meaning: actionId, meterId, dateTime, comment, uuid, readCount, routeId, actionType, taskType, retryNumber, indication1 through indication8, onlyPict and serial. The private helper becomes decryptIndication, and the comment about encrypted values changes to match.

I keep the constructor's parameter order exactly as it is, slot for slot. Channel becomes actionId, lastValue becomes meterId, currentValue becomes dateTime and label becomes comment. The tariff slots, in order, become readCount, routeId, actionType, taskType and retryNumber, and active and note become onlyPict and serial. I could reorder the parameters into a tidier grouping, but every positional caller would then have to be rewritten, and a missed one would compile quietly with swapped ints or Strings. Keeping the order means callers of the constructor need no change and the risk stays with the getter names, where the compiler catches every stale use. The bodies of the getters stay the same. getMeterId still turns null into "0", getDateTime keeps the 20-character rule and the ".000" suffix, and its documented non-null precondition is unchanged.

Other code has to follow. SqlServer's prepared statement moves to the new getters with the same parameter indices, so what is written to the database does not change. Other readers of MeterRecord probably exist and need a look too. In the same pass I am fixing nearby misleading names. saveTaskIds in SqlServer actually deletes task rows, so it becomes deleteTaskIds. DialogHelper's spinnerPosition is really a task id. The DialogCallback parameter names are unclear, and the implementers such as ActivityReportInfo should use the same names. The about screen's hard-coded version string and the literal 19 for KitKat also get replaced with their named sources.

One edge case is that the class is Serializable. Renaming fields changes the serialized form, so if a MeterRecord is ever serialized and read back across a version change, the old data will probably not load into the new fields. I need to check whether instances are only passed around in memory or also persisted, and whether a serialVersionUID is declared.

A test should build a record with distinct values in every constructor slot and check that each new getter returns the value from the matching position. That guards the positional mapping, which is the easiest thing to get wrong here. It should also confirm that a null or unparseable indication comes back as null, that a null meter id reads as "0", and that getDateTime turns "125" into "125.000" while leaving a value of 20 or more characters alone. A check on the upload binding, if one is practical, should confirm that route id lands in parameter 5 and read count in parameter 11, as now.